Several generated row and detail bindings now expect their shared view helpers to live in ServerHelper instead of the old adapters class. ServerHelper does not yet offer them, so those bindings cannot load the person's avatar with a placeholder, show the name together with a spoken presence and marked state, or round the avatar and card corners. The goal is for ServerHelper to provide these helpers, callable from Java, with the same behaviour as before. That keeps images, names and outlines rendering as they do today, and screen readers keep getting one clear description per item.

ServerHelper's companion already holds static view helpers such as the owner tag setter and mergeChildTextDescriptions, each marked @JvmStatic so Java binding code can call them directly. The bindings that change alongside, such as the people row binding and the people detail coroutine, now import app.util3.ServerHelper instead of app.util3.BindingAdapters. Whatever those bindings call has to exist on ServerHelper with matching names and parameter shapes. Other callers of the old class probably still need a look.

The helpers I need are image loading with a placeholder, a name setter that also builds a content description, a rounded outline, and a small joiner that sets a content description from several parts. I put them all in the companion with @JvmStatic, like the existing helpers, so the Java bindings do not change their call style. loadImage always builds the placeholder bitmap from PlaceholderIcons, using the name and the alternate flag. A null or blank url shows that bitmap directly. Any other url goes through the image loader with the bitmap as placeholder. setNameWithDescription keeps a null name as null, but swaps a blank name for a string resource. It maps the PresenceType through the generated switch map. A null type gives -1, and branches 1 and 2 each add a presence string. Only isMarked == true adds the marked text, so null counts as not marked. The description joins only the non-empty parts with ", ", the same rule setContentDescriptionFrom uses.

For outlines, the binding calls pass nullable values. applyRoundOutline treats a null radius as 15 and a dimenRes of 0 as the default dimension 2131100953. enabled is tri-state: null still applies the outline, and only an explicit false skips it. The outline uses RoundOutlineProvider with clipToOutline set. Java has no default arguments, so applyDefaultRoundOutline takes a mask instead. Bit 2 forces the radius to 15 whatever is passed. Bit 4 picks 2131100953, and without it the dimension is 2131099855. It always passes enabled as true.

The edge cases I care about are the null-versus-blank split for names and urls, and the null enabled case. Another is that an empty presence or state must not leave stray ", " separators in the description. Also, the zero-dimen fallback is never reached through applyDefaultRoundOutline, because that path always passes a non-zero resource.

Tests should pin these points. A blank name gets the resource text while a null name stays null. A null type, or an unmapped one, adds no presence text. isMarked values of null and false add nothing. The description for a name plus one presence has exactly one separator. A blank url sets the placeholder bitmap without going through the loader. enabled null still sets clipToOutline, and false leaves the outline untouched. Each mask bit picks the expected radius and dimension.